The view models call the shared coroutine request helper in `BaseViewModel`, `launchOnlyResult`, with named arguments that do not agree with each other. One file says `responseBlock`/`successBlock`/`loadingCode`, others say `isShowLoading`, `loadService`, `requestCode` or `loadingType`, and one calls `getApiService()` where the rest use `apiService`. These call sites cannot all match a single helper signature, so the module does not build cleanly. I want every view model to call the helper the same way, with the same loading-style values as today, so the home, message, follow and profile screens build and show the same loading behaviour as now.

Every network call in these view models goes through `launchOnlyResult`. It takes a request lambda, a success lambda, sometimes a failure lambda, and an integer that picks the loading style. `VideoListModel` passes the first two by the names `responseBlock` and `successBlock` in `getVideoList` and the integer as `loadingCode`. Its other calls pass the lambdas positionally but still name the integer `loadingCode`. Elsewhere the same integer is called `isShowLoading` in `FollowModel`, `loadService` in `FansModel`, `requestCode` in `SearchUserModel` and `ItemHomePageModel`, and `loadingType` in `MessageModel`. `CommentListModel` passes `isShowLoading = isShowLoading`, a Boolean, where the others pass 10, 11 or 12. `ItemHomePageModel` also reaches the service through `getApiService()`, while everyone else reads the `apiService` property.

One Kotlin function has one set of parameter names, so most of these call sites cannot match the helper at all. The fix is to settle on one signature and bring every caller to it. The names the base class is meant to expose are `block`, `success` and `type`, with the service read as `apiService`. I will use those names everywhere. Renaming the helper to match some caller would still leave all the other callers broken.

The values have to stay exactly as they are. `VideoListModel` keeps 10 for background calls like comments, replies, like state and browse counting. It keeps 11 for comment posting, follow and delete, and `if (isShowLoading) 12 else 10` for the paged video lists. `FansModel`, `SearchUserModel` and `MessageModel` keep their 11s and 10s. The only change in meaning is `CommentListModel`. Its Boolean becomes `if (isShowLoading) 12 else 10`, the same mapping every other paged list uses, so a first load there shows the same loading style as the others. `getFollowList`, the other `VideoListModel` list call and `deleteVideo` pass a third lambda that toasts `it.message`. That stays positional, between success and `type`, so I have to make sure the helper's failure parameter really sits in third position. `videoBrowser` passes an empty success lambda, which is fine.

Other view models may use the old names too, so I need to search the project for `loadingCode`, `loadService`, `requestCode`, `loadingType`, `responseBlock`, `successBlock` and `getApiService()` on these helpers. I also have to check that `BaseViewModel` declares `launchOnlyResult` with `block`, `success`, an optional failure callback and `type`. The fragments built on these models, such as `FollowFragment` and `ItemHomePageFragment`, only call `getData` and observe LiveData, so they should not care about the renamed arguments.

The main check is that the module compiles. Beyond that, a test should pin down that each call site passes the same `type` as before for both values of `isShowLoading`. For `CommentListModel` it should check that true gives 12 and false gives 10. It should also check that the failure lambdas in the `VideoListModel` list and delete calls still fire on errors rather than being bound to some other parameter.